The settings screen can crash or show stale state when it first opens. Cached device-list, system-message or device-map events get delivered the moment the activity subscribes, before its list, map and views exist. Separately, the new-alarm-message tip can stay visible in the non-expired branch when it should be hidden. The screen should open reliably and show the tip only when appropriate.

In onCreate, the activity calls EventBus registerSticky before it runs ServiceUtils.searchDevice, creates mSystemMsgList, builds the synchronized LinkedHashMap for mItems, and calls initViews. Sticky registration replays the last posted events right away, so the handlers probably run while mSystemMsgList, mItems or the views are still null. That leads to a NullPointerException or to updates being lost. Guarding every handler with null checks would be noisy. Moving the registration to the end of onCreate, after initViews, makes sure everything the handlers touch already exists. The comment moves along with it, and onDestroy still has to unregister.

For the tip, the else branch only ever sets mNewAlarmMsgTips to VISIBLE when isNeverOpen is true and never resets it. A tip shown on an earlier refresh therefore stays up. I'll hide it at the start of that branch and let isNeverOpen turn it back on. A test should post sticky events before the activity launches and check that it opens without a crash and with the data filled in. It should also check that the tip is hidden when isNeverOpen is false.